Click tracking calls to ComComunes.enviarClick pass bare integers as the click type. In this file, phone, address, web and email taps send 2, 3, 4 and 5. Other screens send 1, 11, 12 and 13 for banner, product, map and banner close. Nobody can tell what these numbers mean without hunting for comments, and a wrong number is easy to slip in. Each click kind should read by name at the call site, and the values sent must not change.

In Descripcion, the click handler switches on tipo. Case 1 dials the phone, case 2 opens a map from coordinates, case 3 opens a web URL and case 4 composes an email. Each calls ComComunes.enviarClick with a literal type code: 2, 3, 4 and 5. The codes are offset from the case numbers, which is confusing. The same pattern shows up in ActivityPubli (12, map), AdapterRecyclerProductos (11, product) and MiniAnuncio (1 for the banner, 13 for closing it). Only some of those sites have comments that explain the code, so the meaning lives in scattered comments or nowhere.

I will give each code a named constant on ComComunes, next to enviarClick, so a single place documents the mapping the server expects. Then I will use those names at every call site. An enum would be tidier, but enviarClick takes an int today, and an enum would mean changing its signature and every caller. Constants keep the change to naming only, with no behaviour change. The important point is that each constant's value matches the old literal exactly: telephone 2, address 3, web 4, email 5, banner 1, product 11, map 12, banner close 13. Otherwise the server's reports would shift silently. Beyond this file, ActivityPubli, AdapterRecyclerProductos and MiniAnuncio need the same replacement, and I should search for any other enviarClick callers. A small test should pin each constant to its numeric value.